After a device reboot, in-app location updates are restored from a single stored preference flag rather than from the SDK configuration the host app last provided. The boot path should instead follow the host's last configuration, so that location tracking comes back the way the host set it up.

Today InAppManager.initialize ignores the SdkConfig it receives, because at boot that config is only a default one. It checks Preferences.getLocationEnabled and the fine-location permission, then calls InAppLocationHelper.registerLocationService. The boot path therefore depends on a separate flag rather than on the configuration the host actually gave. Applying the passed default config is not an option either, because a default would overwrite the settings the host chose. I want initialize to read a persisted copy of the host's last SdkConfig and check its isLocationEnabled. When nothing has been stored yet, it falls back to the given config.

The permission check stays as it is. The saved config needs to be written wherever the host supplies one. That call site still needs a look. Loading could fail if the stored JSON is malformed, so I need to think about that. The boot test should save a config with location enabled instead of setting the preference flag. It should then assert that no location updates start before the save and grant, and that they start after both.